The second step of the post-event flow still inflates, caches, binds and unbinds its own view with the old ButterKnife 7 API (`@Bind`, `ButterKnife.unbind`). It also calls a short-toast helper and overrides `checkInfo` from the base fragment. The project is moving to ButterKnife 8, and the base fragment is taking over layout inflation and view binding, so this fragment no longer fits and has to be brought in line with the other step fragments. Behaviour must not change. The eight event-type checkboxes still react to checks, and the title, contact person and phone checks still fail on the first empty field with the same messages.

Today `onCreateView` inflates `fragment_postevent_step2` only when `rootView` is null. In that branch it binds, builds `checkBoxList` from the eight event-type boxes and registers the fragment as their `OnCheckedChangeListener`. On later calls it detaches the cached view from its old parent. Either way it calls `ButterKnife.bind` again before returning, so a first inflate binds twice. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the fields; that is why the rebind on every call exists at all. All of this is written against ButterKnife 7, where `@Bind` and the static `unbind` live.

The need comes from outside this file. With ButterKnife 8, `@Bind` becomes `@BindView` and unbinding goes through an `Unbinder` instead of `ButterKnife.unbind`. At the same time the sibling step fragments (one and four) are dropping their own `onCreateView` in favour of `getLayout()` plus `initEventAndData()`. That means the base fragment now owns inflation and binding. If I patched only the annotations and kept the hand-rolled `onCreateView`, this fragment would still call an unbind API that no longer exists. It would also duplicate, and possibly fight with, whatever the base fragment does with `rootView`.

So I follow the same shape as the siblings. `getLayout()` returns `R.layout.fragment_postevent_step2`. `initEventAndData()` builds `checkBoxList` and attaches the listener. The field annotations become `@BindView`, and the `onDestroyView` override and the imports it needed go away. I am assuming the base fragment keeps and releases the `Unbinder`, but that still needs a look. The comment about list order stays relevant, because `getEventType` maps by view id and not by position.

One edge case is how often `initEventAndData` runs relative to view recreation. The old code set listeners only on first inflate and relied on the reused view keeping them. If the base fragment now inflates fresh each time, listeners must be attached on every creation, which `initEventAndData` does as long as the base calls it after binding. If the base still reuses a cached view, rebuilding the list and calling `setOnCheckedChangeListener` again just replaces the same listener, which is harmless. Which of the two happens depends on the base fragment, so I need to check it. I also need to confirm that the base does not reference bound fields after unbinding.

Two other adjustments follow from the base fragment's new surface. `showShortToast` becomes `showToast`, which is probably what the base now offers. `checkInfo` loses its `@Override`, because the base apparently no longer declares it. The field order and messages of the check stay the same: title, then contact person, then phone, and the event type is still not required. Whatever calls `checkInfo` across the steps, probably the hosting activity, needs a look to make sure it calls it on the concrete fragment types rather than through the base. The other post-event steps and the base fragment change alongside this.

A test should pin down a few things. After the view is created, all eleven bound fields are non-null. Checking any event-type box reaches `onCheckedChanged`. `checkInfo` returns false and shows "请输入标题" when the title is empty, "请输入联系人" when only the contact is empty, and "请输入联系方式" when only the phone is empty. It returns true when all three are filled, with no type selected. Destroying and recreating the view should leave the fields bound and the listeners active again.